The listener classes for the virtual turn screen, and related listeners on the home and address screens, start almost every branch by reading a static constant from the fragment or activity into a local that is never used. This clutters the handlers and makes readers wonder whether the value matters. These reads should go, and behaviour should stay exactly as it is.

In DropDownDismissListener2, each case of the switch (0, 1, 2 and default) opens by assigning VirtualTurnFragment.INITIAL_CODE to a local named initialCode. Nothing in any branch reads it. The branches go straight on to Intrinsics.checkNotNullParameter on the fragment and then work with turnRequests, cities, resetPharmacySection and so on. Reading a static int has no side effect worth keeping, so the assignments are dead code. The same pattern appears in ScrollOnFocusListener, TurnRequestClickListener, DropDownItemClickListener, EditorActionListener, DialogActionListener2 and ScrollRunnable, with AddressFragment.INITIAL_INDEX and ActivityHome.INITIAL_CODE as well. I'll clear them all in one pass rather than leave the listeners inconsistent.

I'm deleting only the dead locals, not the constants. Whether INITIAL_CODE and INITIAL_INDEX are used elsewhere still needs a look before I touch their declarations. In DialogActionListener2 the bare fragmentManager.getClass() call is another no-op null probe, and I'll drop it too, since beginTransaction on the next line dereferences the manager anyway. The null-parameter checks stay untouched. Existing tests of the dropdown dismiss and selection flows should keep passing unchanged, which shows behaviour did not shift.